Several user-setting lookups behave wrongly. The maximum photo size setting is never found because the name used to look it up contains a stray trailing quote character. The online setting lookup is meant to prefer the user's own value over the 'ALL' default, but nothing guarantees which row comes back first, so the default can win. The local lookup and the settings save path also leave a cursor and a database handle open longer than needed. Users should get their own settings when present, the photo size limit should take effect, and resources should be released promptly.

The MAX_PHOTO_SIZE constant holds "MaxPhotoSize" followed by a typographic opening quote inside the literal. Any FSNAME comparison against it will miss the stored row, so whoever reads it probably always falls back to a default. The fix is to drop that character so the key is plain "MaxPhotoSize". I should check that no stored data was written under the malformed key, though that seems unlikely.

In the local lookup, when the user-specific query returns nothing, the code reassigns `c` to the 'ALL' query without closing the first cursor. Whatever cleanup runs at the end only sees the second one, so the first leaks. Closing `c` in that else branch before the reassignment is enough. In getFmsettOnline, a bare UNION gives no ordering guarantee. The comment claims the first row is the result, and it even treats deduplication as a benefit, but the database may return the 'ALL' row first. I add a constant priority column to each half, 1 for the user row and 2 for 'ALL', and sort the whole UNION by it. Reading column 0 still yields FMSETT. Because the priority differs, equal values no longer collapse into one row. That is harmless since only the first row is taken, but the comment has to be rewritten to describe the ordering instead of the deduplication. Querying the user row alone and then the 'ALL' row would also work, but it costs two round trips online, and keeping one statement fits the existing design.

In the save path, after `db.execute(sql, data)` against the remote database, the handle stays open while the separate local lookup runs. I close it via DatabaseHelper.close right after the execute and set `db` to null. The null probably keeps a later cleanup from closing it twice. That cleanup still needs a look to confirm it null-checks.

A test should pin down that getFmsettOnline returns the user's value when both a user row and an 'ALL' row exist with different values. It should also return the 'ALL' value when only that row exists, and the photo size setting stored as "MaxPhotoSize" should be found.